The shared static helper class in gallery.util is named AppUpdateManagerFactory, but it has nothing to do with app updates or factories. It holds general helpers: media cursor queries, parent-path extraction, file comparators, data-column lookups, status bar setup, file size formatting and document-file access. The misleading name makes call sites in the photo-loading task and elsewhere hard to read. The class should carry a plain, accurate name, and every caller should keep working exactly as it does now.

AllPhotosLoadTask calls three static helpers on AppUpdateManagerFactory. It uses queryMediaCursor to get the cursor for the chosen MediaType, getParentPath to find each item's folder name, and getFileComparator to sort items by the album's SortBy and SortOrder. Reading the code, nobody would guess these live in a class named after an update manager. The class is a grab-bag of static utilities, so I'm renaming it to Utils in the same package rather than splitting it into themed classes. Splitting would be cleaner in principle. But it would touch every method and make this a far larger change, when the immediate problem is only the name.

The rename is purely mechanical. The class declaration changes, and the two internal self-references inside it, getDocumentFile and getExternalRootPath, are updated too. Every importer needs its import and qualified calls updated. That covers Album, PhotoListTask, IntentHandler, AlbumLoadTask and SummaryActivity, and probably other files as well, so a project-wide search for the old name is needed. Behaviour must not shift: the existing null-folder hazard in AllPhotosLoadTask, where getParentPath's result is used without a null check, is untouched and out of scope here. No new test is really needed. The check is that the project compiles with no remaining references to the old name, and that album loading and sorting still work.